The meet-card test and the profile test both drive the reward flow the same way: tap the reward dialog's pay button, then answer the payment screen it opens with a result code and an optional PIN. Today the meet test has its own private helper, and the profile test repeats those steps inline. There should be one shared way to do this, so both tests stay consistent.

The meet test has a private helper, pay, that takes a FragmentActivity. It clicks tv_pay on ShadowDialog's latest dialog, takes the next activity started for result from the host's shadow, and feeds a result back to the host. The profile reward test does the same steps by hand against PersonInformationActivity. I'll move this into the shared test kit next to click, which already idles the main looper. Its host parameter will be a plain Activity, because the profile test holds its screen as an Activity and shadowOf works on any Activity for getNextStartedActivityForResult and receiveResult. The kit then needs imports for Activity, Intent, ShadowDialog and the app's R.

Both callers switch to the kit method, and the meet test's private copy goes away. The profile test can also pull its repeated profile-opening code into one helper. Behaviour must not change. A non-PIN result code (1), RESULT_CANCELED with a null Intent, and REWARD_PAY_PWD with a password should all still reach the host, and only the last should move money. The existing balance and "打赏成功！" toast assertions already check this.